Sending a load's situation does nothing. The background step always reports success without contacting the server, so the user sees a success outcome while the server never learns the new situation. It should actually send the load's situation and report real failure when sending fails.

Right now doInBackground in EnviarSituacaoCarga just returns true. Whatever the user sees comes only from the dialog, the cancel flag and the callback, and the class comment says as much. The load code and situation the task holds are never sent anywhere. So the user is told the situation was sent when the server never received it.

I'll have doInBackground call EnvioServidor.enviarSituacaoCarga with context, codCarga and situacao, and return its boolean. I'll wrap the call so any exception becomes false. That way a network or parsing error flows through the existing callback path as a failure and doesn't crash the background thread. The class comment also needs updating to describe the real behaviour. I still need to check that enviarSituacaoCarga exists in EnvioServidor with that signature and returns a boolean. A test should pin down three things: a server success gives true, a server-reported failure gives false, and a thrown exception gives false rather than propagating.